The settings screen still checks incoming commands against the old shared OK, Back and Prev command constants. The list canvas now keeps these commands per screen, so the settings screen must react to its own commands again. Otherwise its soft keys stop opening help or returning to the main menu.

Right now `SettingsScreen.commandAction` compares the incoming command by identity against `OK_COMMAND`, `BACK_COMMAND` and `PREV_COMMAND`. It also checks its own `backCommand2`. OK on index 0 opens a `HelpScreen`, other OK branches lead elsewhere, and the back-like commands call `program.showMainMenu()`. The base `ListCanvas` probably now gives each screen its own `okCommand`, `backCommand` and `prevCommand`. If so, the uppercase names either no longer resolve or no longer refer to the objects attached to this screen, and the identity checks would never match.

The fix is to compare against the instance commands instead, keeping the identity checks and `backCommand2` unchanged. I could match on labels or command types instead, but that is looser than the identity checks the code already relies on. Other `ListCanvas` subclasses that still use the uppercase names need the same look. A headless test should open Settings, choose the first item and expect a `HelpScreen`. It should then use Back from Settings and expect the main menu.